The settings screen's render entry point now expects one more trailing integer argument after the existing flags, so callers that still pass the old argument list no longer match it. Every call site must match the new signature so the settings screen keeps compiling and rendering with unchanged behaviour.

Right now `SettingsScreenContent` passes everything into `SettingsScreen.renderSettings`: the route context, the view models, the config holder, the callbacks, `str`, the dismiss `callback`, the composer, and then `flags` last. The function's parameter list now ends with an extra int after the flags. It is probably a second bitmask of the Compose kind, for defaults or change tracking. The simplest fix is to append `0` to the call, which means no bits are set and no parameter takes a default. That keeps every value this wrapper already passes. I could add an overload that keeps the old shape, but then two entry points would have to stay in sync for no real gain.

The comment above the call warns that several arguments share a type, so I must leave the existing order alone and only add the value at the end. The other caller in `SettingsComposableLambda` needs the same fix, with `0` placed after its `299584` flags. Any further call sites still need a look. A test should check that the screen still renders and that each callback, such as dismiss and help, reaches its own slot.